The handwriting mode popup still takes keyboard geometry, the IME service, core settings and the popup holder from older global holders. The rest of the input code now reads the same state from InputCoreManager. So this popup can size and place itself from values that no longer match the real keyboard, or fail to build once those old members go away. The popup should measure, draw, dismiss and reset handwriting using the same state as the rest of the keyboard, so that it looks and behaves exactly as it does today.

HandwritingModeView builds all of its layout from the keyboard panel's size. That covers the dark mask's top margin, the text size cap, the "extra" vertical offset, and every rectangle: title, close X, confirm, setting text, arrow, close, the three option rects and the hand image. Each one reads one or more of ImeEnv.keyboardHeight, ImeEnv.candidateHeight, ImeEnv.keyboardLeft and ImeEnv.keyboardRight. The same fields set the background rectangle and the top line in the draw path. The class also reaches ImeEnv.imeService to decode the arrow bitmap and to launch the code-90 activity. It uses ImeEnv.coreSettings in isSwipeEnabled, ImeEnv.popupHolder to dismiss, and ImeEnv.getCachedHeight in adjustForScreenEdge. The input-mode check there goes through AppContext.inputManager.

The other classes being touched already use InputCoreManager as the home for this state. EmojiPanel uses coreSettings and imeService there, SymbolManager uses coreSettings, and HandWriteOverlayView reads softKeyboardView through it. This view is left reading a second copy. I'm moving each reference to InputCoreManager: keyboardHeight, candidateHeight, keyboardLeft, keyboardRight, imeService, coreSettings and getCachedHeight. Dismissal goes through InputCoreManager.popupContainer. The handwriting reset in saveModeAndRefresh goes through imeService.softKeyboardView.handwriting instead of mainView. ImeEnv.screenHeight, ImeEnv.getFontSize() and ImeEnv.isPortrait stay where they are, because they describe the screen and display scaling, not the keyboard core.

I could have added forwarding getters on ImeEnv so this file stays as it is. That would keep two owners of the same values alive and let them drift apart. Writing directly to the single owner is simpler and matches how the neighbouring classes read this state. The arithmetic stays identical: the same divisors, the same font-size multipliers, and the same order of linePaint colour changes. If InputCoreManager holds the same numbers, the popup renders pixel-for-pixel as before.

The input-mode check needs care. It used to test AppContext.inputManager for null and then compare getInputMode() to 1. It will now test InputCoreManager.imeService.imeState for null. That dereferences imeService without a null check, so I need to confirm imeService is always set before this popup can draw. The same question applies to the reset path, which does check imeService.softKeyboardView and its handwriting for null but not imeService itself. I also need to confirm that imeState.getInputMode() returns the same mode numbering the old input manager used, since the value 1 is compared directly. InputCoreManager.getCachedHeight must mean the same thing ImeEnv.getCachedHeight did, or the screen-edge offset will fire at the wrong time.

Outside this file, I should check that InputCoreManager exposes every member named here with compatible types. keyboardHeight plus candidateHeight is divided by ints and floats, so integer versus float division matters for the text size and the heights. Any remaining callers of the old ImeEnv members and of ImeEnv.popupHolder still need a look before those can be dropped. The other files in this change use InputCoreManager in the same way, which suggests this move is part of one wider consolidation.

A test should set known keyboard and candidate sizes on InputCoreManager and assert titleRect, confirmRect and the option rects exactly. It should also check that isSwipeEnabled writes 1924 as 1 and sets flag 2731 on InputCoreManager.coreSettings. Taps on the close X and the close area should each dismiss through popupContainer, and the close area should also count 594. The screen-edge offset should apply only in portrait with input mode 1, and saveModeAndRefresh should reset the handwriting view whether or not the mode changed.